Constructors across the codebase, including ConversationListController, validate their required arguments with a helper called `aiba.a`. That name says nothing about what the call does, so a reader cannot tell at a glance that a dependency is being checked for null. Comments that refer to the helper are just as opaque.

Every one of these call sites, and the comments that mention the helper, should use the standard, self-describing not-null precondition check. Behaviour must not change: required arguments are still rejected when null, and optional ones still pass through.

In the ConversationListController constructor, `aiba.a` wraps context, clock, interactionLogger, cardController, commandDispatcher, sessionProvider, conversationView, fetchDispatcher and relatedVideosState. The clock call's result is discarded, so that call only validates. rootInfo and refreshHelper are left unwrapped, and refreshHelper is explicitly allowed to be null. Judging by how it is used, and by comments elsewhere such as "null-checked but not kept", `aiba.a` is probably a null check that returns its argument. The name itself is unclear, which is the whole problem.

I'll replace each call with `Preconditions.checkNotNull`. It has the same return-the-argument shape, so each assignment stays a one-for-one swap, and the bare clock call stays a bare validating statement. I'm not writing explicit `if (x == null) throw` blocks. That would bloat these constructors and drop the inline assignment style they all share. The swap should also be mechanical everywhere: OfflinePlaybackParams, ConversationResponseListener, BackgroundTimeoutHandler, PreviewOverlayView, DateTimeFieldController, DefaultPresenterFactory, AdMenuController, LiveCreationSettingsView, ToggleSectionView and others.

Each touched file needs the Preconditions import, and any import of `aiba` that becomes unused should go. The comment in DefaultPresenterFactory that names `aiba.a` must be reworded so it still matches the code. Whether `aiba` has other callers, and can be deleted, still needs a look.

The one real risk is a difference in exception type or message between the two helpers. If the old helper threw something other than what checkNotNull throws (probably NullPointerException), callers that catch it would behave differently. That should be checked.

Tests should pin down two things. Each required constructor argument, when null, still fails fast at construction. The optional ones, such as rootInfo, refreshHelper and plugin, are still accepted as null.